The Translator's wait-for-window listeners are named TranslatorClosure2, TranslatorClosure3, TranslatorClosure6, TranslatorClosure9 and TranslatorClosure10. These numbered names say nothing about which dialog each one watches or which done flag it sets. Anyone reading the population-review, stratification, connection-display, pre-tabled and external-call-spec steps has to open each class to find out which phase it finishes. Each listener should have a name that states the phase it completes, so the waiting logic in Translator can be read and checked at a glance. Behaviour must not change.

Each of these helpers is a ComponentAdapter in the script package. On componentHidden it sets one done_* flag on the Translator and calls notifyAll while holding the translator's monitor. The PopRuleReview and KBIFrame variants also hide the window they hold first. The numbered names carry no meaning, and Translator's call sites pair each one with a done_* flag and a wait_until_* method. The mapping is TranslatorClosure2 for done_pop_review, TranslatorClosure3 for done_strating, TranslatorClosure10 for done_conn_disp, TranslatorClosure9 for done_pretab and TranslatorClosure6 for done_ecs. That pairing is easy to get wrong when reading the code.

I'll name each class after the flag it sets: PopReviewDone, StartingDone, ConnDispDone, PretabDone and ECSDone. Each class keeps its constructor shape, so the call sites in Translator only need the new names. PopReviewDone and PretabDone still take the window, and the other three take only the translator. Because the old and new names overlap in content, the moves can land on files whose old bodies belonged to a different closure. I have to check that each renamed class ends up with the right flag, the right doc comment and the right import. It is easy to leave, say, ECSDone setting done_conn_disp. StartingDone, for instance, must lose the KBIFrame import it would otherwise inherit.

I should also search the project for any remaining references to the TranslatorClosure names, including ones outside Translator. A test, if there is one, should open each dialog, hide it, and check that the matching wait_until_* method returns and only the expected done flag becomes true. It should also check that the pop-review and pre-tabled windows end up not visible.